On the fields map, with the ruler on and the phone set to Russian, the area shown as the toolbar title (for example "12,34 га") runs under the first action item, Undo. The title is centred across the whole toolbar width, so a longer localized title overlaps the menu. The title should end before the action items and stay readable, while still looking centred when it fits.

Today the toolbar's onLayout lets super place everything, then finds the child with id titleText and re-lays it at (width − childWidth) / 2. That centres it across the full measured width, ignoring both the navigation icon and the action items. The overlap comes from nothing checking the right edge against the menu. In Russian the action labels are probably longer, so the menu starts further left and a centred title runs into Undo. My fix keeps the centred position when it fits. I look for an ActionMenuView child whose left edge is less than left + childWidth. If one does, I move the title so it ends at the menu's left. I clamp that with Math.max against the left position super gave the title, so it never slides back over the navigation icon.

When the space is too narrow even then, the title stays at super's left and may still touch the menu. I accept that rather than covering the navigation icon. I could instead clamp the width or ellipsize, but that changes measuring, and I only want to change where the title sits. The only import I need is ActionMenuView. A Robolectric test in Russian should draw a measured ruler area, then check that the title's screen right edge is no further right than Undo's left edge.